The route-state fields behind the two zone badges are named `changed` and `avoidHighways`. Those names do not match what the race driver actually stores in them, which is its express-zone and regular-zone flags. Anyone reading the panel, notifier or badge code gets misled about what these booleans mean. The fields should be named for the zones they describe, with behaviour left exactly as it is.

In the race driver, `state.changed` is assigned from `expressZone` and `state.avoidHighways` from `regularZone`. The panel then reads `session.changed` and `session.avoidHighways` and passes them into the abstract `play(...)` under those same misleading names. PlayerState ties `changed` to the GPS badge and `avoidHighways` to the direction badge, so a reader easily assumes these are about route recalculation or routing options. I want to rename the fields to `expressZone` and `regularZone` across the state class, the driver, PlayerState, Notifier, this base panel and its `play` signature. The mapping has to be kept exactly: express goes to the first flag and regular to the second.

Because `play` is abstract, every subclass override has to be renamed too, and those still need a look. While I'm in this area I'm also renaming the driver-facing `onTrack` to `roadSpeed` and `pendingStep` to `speed`. PlayerState keeps its local `pendingStep`. A test should confirm the badges and the notifier trigger still react to express and regular zones exactly as before, with no swapped arguments in `play`.